The unsaved-changes bottom sheet no longer builds against the current binding setup. The layout's generated binding class has moved to a different package and now has a correctly spelled name, which the sheet does not use. The layout's two button IDs have also been renamed. Because of this, the sheet refers to a binding class and view fields that no longer exist. It needs to compile again and keep its behaviour: discard runs the caller's listener, and go back only dismisses. Otherwise the note editor cannot warn people before their edits are lost.

Today UnsavedChangesSheet extends ViewBindingFragment parameterised on BottomSheetUnsahvedChangesBinding, imported from the databinding package. Its nested UnsavedChangesInflater calls that class's static inflate through a FunctionReferenceImpl. The sheet wires two buttons. It attaches positiveClickListener, when it is non-null, to discardButton, and it attaches an onClick that calls dismiss() to goBackButton. The project's bindings now generate into com.velnemex.notas.binding, and the layout name's typo is being fixed, so the generated type becomes BottomSheetUnsavedChangesBinding. The same rework renames the button IDs, so the fields become discardChanges and goBack. The editor activity is moving the same way, from ActivityCreateNoteBinding to CreateNoteBinding in the new package.

The fix is a straight rename across the file. I'll switch the import, the generic argument, and the inflate return type and call to the new class, and point the two click hookups at discardChanges and goBack. I'm not wrapping the old names or adding an alias, because nothing else should keep depending on the misspelled type. The null check on positiveClickListener stays exactly as it is, so a sheet shown without a listener still leaves discard unwired.

One thing is easy to miss. The FunctionReferenceImpl constructor takes a string JVM signature, and that signature embeds the binding's package path and class name. The compiler will not flag a stale string. So the signature has to change to the binding package and the corrected name along with the class literal, or reflection-based consumers could report a mismatched reference. The arity of 3 and the LayoutInflater, ViewGroup, boolean parameter shape are unchanged.

It's still worth checking that the layout file really declares the ids discardChanges and goBack, and that no other caller imports the old binding name. A quick instrumented test should open the sheet with a listener and confirm two things. Tapping discard invokes that listener, and tapping go back dismisses the sheet without calling it.